The settings screen decides whether to open the recent-items picker for channels, movies or series by counting the recent entries. It reads that count through an opaque `.y()` call on the query result, so nobody can tell at a glance that it is a count. The counts should be read through the standard, readable collection API, matching the rest of the codebase's migration to named Realm calls.

In ScreenResultHandler, cases 12, 13 and the series case each fetch recent items from ContentRepository (getRecentChannels, getRecentMovies, getRecentSeries) with the matching sort order from AppUtils. Each stores `.y()` on the result as validCount. If validCount is above zero, a StreamSelectDialog opens with index 0, 1 or 2; otherwise a localized toast appears. The meaning of `.y()` is unclear from its name, and elsewhere the Realm types are moving to their proper names: OrderedRealmCollectionImpl, Realm.Transaction, where/equalTo/findAll. MultiTask already switches its getCatchUpChannels count from `.y()` to `.size()`, so I am doing the same here.

I am only replacing the count accessor with `.size()`. The call arguments and the `> 0` check stay as they are, and the series lookup still takes no search string. The return type of the repository methods probably now exposes `size()` through the renamed collection class. I still need to check that, and to look for other `.y()` callers on those results. A test should check two things for each of the three cases: the dialog opens when one recent entry exists, and the toast appears when there are none.